The timeline thumbnail strip keeps its frames in a private cache tied to the new editor screen, separate from the app's general thumbnail cache. It should use the shared app-wide thumbnail cache, so frames are held in one place and the editor-specific cache can go.

Right now ThumbNailLineItemNew goes through two small helpers, getCachedBitmap and cacheBitmap. Both build a key with buildCacheKey(timeMs) and call ThumbCache.getInstance().get and put, which lives under ui.editNew.cache. The rest of the view only touches the cache through these two helpers. That means switching to ThumbnailCache in com.dalrivio.publik.cache only needs the import and these two bodies changed, not the drawing or loading code. I keep buildCacheKey as it is, so the key format stays the same.

ThumbnailCache's API differs. Reads go through getBitmap, and writes go through putBitmap, which takes a third argument. I pass true there, but I still want to check in ThumbnailCache what that flag controls. The callers probably expect a miss to come back as null, as before, and that needs checking too.

Because the cache is now shared, keys from other users could collide with these if the formats overlap, so buildCacheKey needs a look. Any other code still importing ThumbCache must be found before that class can be deleted. A test should put a bitmap for a given timeMs and read the same one back, and confirm that a timeMs never stored reads back as a miss.